The publish screen has two bugs. When the product popup opens, the last product picked in the strip is never shown as chosen. And when an image upload comes back without a 200 returnCode or without a url, the upload chain sends the same image again instead of giving up. The user never gets an error and the progress dialog stays open. A failed upload should end the attempt with a visible message.

When the popup is built, it marks each entry of `products` by looping over `selectedProducts` with a bound of `size() - 1`. That bound always skips the final selection, so the popup misses whatever the user picked last. Using the full size fixes it. A test should select several products, including the last one, and check that every one is flagged in the popup.

In the upload `onSuccess`, `uploadIndex` goes up for every response, but a URL only goes into `uploadedUrls` on a 200 returnCode with a url. Next, `uploadNextImage` runs whenever the URL count is below `imagePaths.size()`. It probably chooses the image by how many URLs exist, so a bad response re-sends the same image, possibly forever. Only the all-done branch is safe to keep as it is. I'll continue the chain only when `uploadedUrls.size()` equals `uploadIndex - 1`, meaning this response added its URL. I still need to check how `uploadIndex` is first set so that this holds for the first image. On any other outcome I'll show "图片上传失败" and dismiss `progressDialog`. Tests should cover a bad response on the first image and on a middle image: each should make one toast, close the dialog, and send no further upload.